In FNQueryInfo, the local variables holding the query callback are named with an "m" prefix (mCallback). That prefix usually marks a member field, so readers can mistake these locals for fields. The naming should follow the project's conventions so the code reads clearly. No behavior should change.

FNQueryInfo fetches the callback from params.getCallback() in three places. Two are inside the FbFriendCallback's onSuccess and onError, and one is in the else branch that returns the existing friendList. Each place stores the callback in a local called mCallback, null-checks it, and then forwards the friends or the error code and message. The "m" prefix suggests a field, but these are plain locals. The cleanup in FNShare, where a parameter is called mShareParams next to a static field with the same name, shows how confusing this gets.

I'm renaming all three locals to callback. I'm keeping the repeated lookup-and-null-check in each place rather than pulling it into a helper, so the edit stays a pure rename. The null guards and the fresh getCallback() calls inside the async handlers stay as they are. Nothing else depends on these local names. A test only needs to confirm that the callback still receives success and error results unchanged.